The video crop screen no longer builds against the reworked editor. The edit preview view, the shared edit state held by the video editing activity, and several helper classes were renamed, so the crop fragment still calls members that no longer exist, such as the activity's editSession, the state's cropSnapshot, the preview's bindMedia and refreshTransform, and the preview probe's release. I want the crop fragment brought back in line with the current APIs. Cropping, rotating, zooming, restoring a saved crop and exporting should behave exactly as before, so the video editor compiles and the crop tool works again.

Right now the fragment still talks to the old shapes of its collaborators. It takes the shared state from the activity's editSession and reads and writes its crop through cropSnapshot. It binds the preview with bindMedia and setTextureHandle. It pushes crop values into cropRotation, cropScale, cropOffsetX and cropOffsetY, and pan and zoom into frameScale, frameTranslationX and frameTranslationY, then calls refreshTransform. On restore it bumps restoreCount and clears cropPending and transformPending. It also uses Tasks.hasCrop and Tasks.logSnapshot, PreviewProbe.release, RotationGestureDetector.onTouchEvent, SettingsParser as the wheel's scroll listener, ExportTask for the export job, and the translationX and translationY fields of CropTransform. None of these match the renamed types and members any more, so the fragment fails to compile.

The fix is to point every reference at the current names and keep the logic as it is. The preview view now exposes two groups of transform fields. One holds the crop values: rotation, a base scale and pan ratios. The other holds the gesture zoom and pan in pixels. A single apply call refreshes the preview. Its crop restore multiplies the offsets by zoom to get pixel pans. That means the ratio-style crop offsets have to go into the pan-ratio fields and the pixel translations into panX and panY. Mixing them up would compile but would shift the preview by the wrong amount. I keep each group on its own side.

The restore path needs care too. The preview now drops queued reset steps whose id no longer matches its resetId. When the step just before the new layout is drawn runs, it clears playerBusy and applies any effect change that pendingReapply held back. So when restoring, I increment resetId so that any reset still in flight becomes stale, and I clear pendingReapply and playerBusy, just as the old code did with its three fields. The markDirty condition stays the same: it checks cropDirty, a non-null snapshot and isModified. The reset branch still zeroes rotation, pan and scale back to identity before it applies.

The other renames are mechanical. The probe's teardown call becomes stop and still runs in the same place in teardown. Snapshot checks and logging move to Defaults. The export job is now typed by its current class. The rotation detector is fed through handleTouch, still only while the rotate tool is active. The wheel listener keeps the same kind byte, 9. The scale wheel widget now comes from the uCrop library package, so I still need to check that the layout inflates that same class. If it doesn't, the cast after findViewById will fail at runtime even though the code compiles.

The animator end listener that moves in alongside this refers to cropAnimator, rotateAnimator, resetDimOverlay and pushCropToPreview on the fragment. I should confirm that all of those exist and are visible with those names. I considered adding adapters that keep the old names alive, but that would leave two vocabularies for the same state. Renaming at the call sites is cleaner.

For tests, I want these cases pinned down. Opening the crop tool with a saved frame snapshot restores the same rotation, scale and offsets on the preview. Opening without one leaves the preview at identity and cropDirty false. Adjusting the crop writes a fresh snapshot into the shared state every time it is pushed. A pinch or pan moves the preview by pixel translation while the crop offsets stay separate. Cancelling or leaving the screen during an export stops the probe and cancels the job.